The blood-pressure dashboard fragments do not detach the data lifecycle observer that `addBiol` registers in `onCreate` when they are destroyed. The observer can outlive its fragment and keep reacting to stale lifecycle events. Each dashboard should remove the observer it actually registered.

In `Bp3BpDashboardFragment`, `onDestroy` calls `getLifecycle().removeObserver(biol)` on a private `BIOL biol` field that the fragment declares itself. The comments say the observer is registered in `onCreate` through `addBiol`, which probably stores it on the `BaseDashboardAllFragment` side. If so, the private field is never assigned and hides the base value, so the remove call passes a field that is probably null. The real observer then stays attached. I'll drop the private field and call `removeObserver(getBiol())`, so the observer removed is the one `addBiol` registered. I could assign the local field inside `onCreate` instead, but that keeps two copies that can drift apart.

`Bp2pDashboardFragment`, `BpmBp2DashboardFragment` and `Bp3DashboardFragment` have the same shadowing field and need the same fix. I should also check whether other subclasses of the base declare their own `biol`. A test should destroy a dashboard, for example through the activity controller, and confirm two things: the observer is no longer registered on the fragment's lifecycle, and teardown finishes cleanly.